When Android recreates the commerce profile screen after a rotation or after the process was killed, the commerce fragments cannot be rebuilt. They only hold the commerce passed to their constructor, which is lost. Recreation should restore each fragment with its commerce and keep working.

Right now CommerceContactFragment has only a constructor that takes a Commerce and stores it in mCommerce. onViewCreated then calls mListingView.fillFrom(mCommerce). The framework rebuilds fragments through the no-argument constructor, and this class has none. So restoring fails, and even if it succeeded mCommerce would be null. The sibling fragments (rating, profile, gallery, active offers, comments, loading) have the same flaw, so they all get the same treatment.

I'll add an empty public constructor. The commerce constructor also puts the commerce into an arguments Bundle as a Parcelable, because the framework saves the arguments and gives them back. onViewCreated reads mCommerce from getArguments() after super.onViewCreated, so the field is refreshed whether the instance came from the constructor or from recreation. I'm keeping the existing constructor instead of switching to a static factory, so callers don't change. This relies on Commerce being Parcelable, which I still need to confirm. A test should recreate the fragment through the no-argument path and check that the listings still fill from the commerce.